Several static members in the game code have names that do not match what they do, and that makes the menu and hand-setup code misleading. GameState.multiplier actually holds the number of wind rounds, setState loads sprite sheets, setPhase and setSubPhase free sheets, and persistStats saves and loads the whole run. I want these renamed to say what they do, with every caller and comment updated and no change in behaviour.

Right now the rounds row of the options menu cycles GameState.multiplier through 1, 2, 3, 4 and back to 1, never reaching 0. Assets then uses the same field twice: it multiplies the level table's start points by it, and it copies it into roundLimit. "multiplier" describes only the first use and hides the fact that this is a round count, so I'm renaming it roundCount. Along the same lines, GameState.setState(set, cb) only loads the sheets of a set that are not already loaded, so it becomes loadSheets. setPhase, setSubPhase and setSlot free the menu, record and table sheets, so they become freeMenuSheets, freeRecordSheets and freeTableSheets. GameMenuScreen.persistStats saves or restores the saved run together with its hasSave flag, so it becomes persistRun. In Assets, frameCount counts rounds against roundLimit, so it becomes roundsPlayed.

I'm renaming rather than adding aliases. Keeping two names for one static would bring back the same confusion. Every call site has to move at the same time: the rounds row and the load-saved-game path in this menu, the case 5 transition, ReelBoard's quit path, Assets' setup and settle code, and the Javadoc that mentions the old names. The case 5 transition also calls Assets.placeTiles, which is really a character-sprite loader, so it gets renamed too. Probably a few other callers need checking as well.

Nothing should change in behaviour. The existing SettingsTest and ChallengeRulesTest round-trips only need the new name. Together they should still show that a save written with hasSave set comes back on load, and that with no save the flag stays false.